When the server rejects a participant switch change, the switch stays where the user flipped it, so the screen shows a state the server never accepted. An error answer to this switch's own change should put the switch back to its previous state without firing onchange again. Errors about other fields should not touch it.

Right now, when ParticipantWidget handles an UPDATE_VALUE_FROM_CALLBACK message that carries an error, it logs it and sets switch_button.isChecked back to value. Two things are wrong with that. First, the branch reacts to any error, even one answering a different widget's submit. Second, value already holds the user's new choice, so "restoring" it changes nothing and the rejected state stays on screen. I'll match message.parameters["submit_name"] against submit_name, flip value back with value = !value, and redraw through configureView. I'm not setting isChecked directly because configureView is the path that shows value without firing onchange again. Alongside the matching I also expose submit_name as submitName, overriding the base Widget property.

The test should pin down both sides. Flip the switch on. Send an error tagged with another submit_name ("email") and check the switch stays checked. Then send an error tagged "attending" and check the switch goes unchecked and form()["attending"] reads "false".